In GatewaySubdeviceListFragment, the polling subjects are declared as raw PublishSubject, so the compiler cannot check what gets emitted on them and code using them falls back to unchecked calls. The polling trigger and the subject from startPolling should carry a concrete element type. This lets misuse be caught at compile time and makes the code easier to read.

Right now pollTrigger, the return type of startPolling, and the local subject created inside it are all raw PublishSubject. Per its comment, the pipeline polls every 4 seconds starting at once and also whenever pollTrigger emits. Ticks are dropped while the fragment is hidden, and switchMapMaybe drops an in-flight request when a newer tick arrives. Raw types throw away element typing for the whole chain, and the compiler probably warns about unchecked calls wherever these subjects are subscribed to or emitted on. A periodic tick naturally carries a Long, so I parameterize all three declarations as PublishSubject<Long>. I don't use Object or a wildcard, because those would keep the types vague for no benefit.

PublishSubject.create() infers its type from the declaration, so the factory call itself doesn't change. Before I settle on Long, I still need to check every place that calls pollTrigger.onNext to confirm it passes a Long, and every subscriber to the returned subject to confirm it expects Long. Any mismatch would now fail to compile. Runtime behavior stays the same, so the existing tests only need to keep passing and no new assertion is needed.